Several small logging helpers in this utility file have misleading parameter names. The integer or string appended to a log message is called `headerName`, the log tag is called `logger`, the StringBuilder is called `prefix`, the appended text is `suffix`, the adapter being logged to is `tag`, and an `x_2` logger is called `processor`. Anyone reading a call site or the function signature gets the roles backwards. The parameter names should describe what each argument actually is. The logged output and the calling signatures (arity, order, types) must not change.

Today these helpers are thin wrappers that glue a message to a value and forward the result to some logging sink. The `appendAndLog*` trio takes a StringBuilder named `prefix`, appends a `suffix`, and calls `log` on an adapter oddly named `tag`. `reportConcatenated` and `reportThreeConcat` call `f` on an `x_2` named `processor`, although it plainly acts as a logger taking a tag and a message. The `logWarning*`, `logAe*` and `logErrorConcat` family all take `(message, headerName, logger)`. Here `logger` is really the tag string handed first to `Log.w`, `q_2.h`, `r_2.f`, `zzez.zzf`, `ae.a`/`ae.b` or the bidmachine `Log.w`, and `headerName` is whatever gets appended. That is sometimes an Int, sometimes a String, and once a Throwable. `logAndCreateRemoteException` also calls its Throwable `headerName`.

The names do not match the values. "headerName" suggests an HTTP header, and "logger" for a tag string invites someone to pass the wrong argument in the third slot. A tag and a message are both Strings, so the compiler will not catch a swap. Clear names are the cheapest guard against that.

I plan to rename the parameters only. The Int variants get `value`. The String variants get `suffix`, since the value is appended to `message`. The Throwable variants get `throwable` and, for the RemoteException helper, `cause`. The trailing String becomes `tag`. The builder helpers get `builder`, `text` and `adapter`, and the two report helpers get `logger` for the `x_2` argument. I could also reorder arguments so the tag comes first, like Android's Log API. But that would change every call site and risk silent String/String swaps, which is exactly the hazard I am trying to reduce. Keeping positions fixed makes this a pure readability change.

In the Int helpers I also want to drop the explicit `headerName.toString()` and write `message + value`. Kotlin's `String?.plus(Any?)` converts the Int with `toString()`, and a null `message` still becomes the text "null" either way. So the string each sink receives should be identical to today's. For the String and Throwable variants the expression body stays the same apart from the names, so null suffixes and null throwables concatenate as before.

The one thing that can break is Kotlin named arguments. Any caller that writes `headerName =`, `logger =`, `prefix =`, `processor =` or similar will stop compiling. I still need to search the project for such call sites and update them in the same change. Positional callers are unaffected. I should also check whether any Java callers or reflection depend on parameter names, though that is probably not the case for top-level functions like these. The KDoc on `logAndCreateRemoteException` says the exception is returned, not thrown. That stays accurate, and the function still returns a fresh `RemoteException` after calling `zzcbn.zzh`.

For tests, the useful thing to pin down is that the formatted output does not change. Take one Int helper, such as `logWarning`, with a non-null message and with a null message, and assert the concatenated string reaching the sink is message followed by the decimal value, or "null" followed by the value. Do the same for one String helper with a null suffix. Also check that `appendAndLog*` both mutates the passed builder and logs its full contents. Where the sinks are static and cannot easily be intercepted, compiling the callers cleanly after the rename is the main check.